The device-grid click handler no longer matches the code around it. It declares the adapter's listener with a type name the adapter doesn't use. It also reads login state and the "jing" welcome flag through a store and methods that differ from what MainActivity itself uses. So tapping a large device tile can't be relied on, and the build breaks. Tiles should route exactly as intended: mode selection or the health-record page when logged in, the login page otherwise, and the "jing" welcome screen until it has been seen.

Right now this listener takes adapter.itemClickListener as DeviceInfoLargeAdapter.OnItemClickListener. It casts that to MainActivity.DeviceLargeAdapterCallback and then asks activity.accountStore whether the user is logged in and whether the jing welcome has been seen. MainActivity's own click code already types the listener as DeviceInfoLargeAdapter.ItemClickListener and checks login through appSettings.isUserLogin(). This listener is therefore out of step with the names the activity and adapter actually expose.

I'll align the listener with those names rather than add an accountStore alias on MainActivity. An alias would leave two handles on the same preferences and invite drift. The welcome-seen check becomes appSettings.isJingTest(). That name is unclear, but it is the flag whose true value sends "jing" straight to mode selection, and the comment stays as the explanation. The branch logic, fast-click guard and routes stay as they are. The small-adapter DeviceInfoClickListener has the same mismatch and needs the same treatment. MainActivity has to assign new DeviceLargeAdapterCallback(this) to itemClickListener instead of its inline anonymous listener. Otherwise the cast here throws ClassCastException. Other files probably need the same renaming pass.

A test should pin down that a logged-out user tapping "guan", "jian", "jing" or "lppc700" lands on /mine/LoginActivity. A logged-in "jing" tap should reach /mass/selectModeActivity only once the welcome flag is set. A rapid second tap should do nothing. It should also confirm that the listener set by MainActivity survives the cast.